Tapping a product in the home-screen feed widget's wishlist tab should open that product inside the app. It is unclear whether it does today, and nothing checks it. The tap should start the main activity. Once the app is running, the same intent should bring up that product's screen, as the widget's order links already do.

The widget test currently switches to the wishlist tab and waits for the "Laptop Acme Book 15 Μαύρο" row. It then changes the wishlist on the server, waits for the refresh, and later builds NewMain from an order link and checks that the orders screen shows the order. Nothing clicks a wishlist row, so where that tap leads is unpinned. I will click row 0 of the wishlist list right after the laptop appears. At that moment I can be sure the row is the laptop, because the later post to wishlist.php changes the list. I will take the next started activity from the shadow application and assert that it resolves to NewMain.

I will not build a fresh activity from that intent. Instead I will hand it to the already running NewMain through AppDriver.deliverNewIntent, after the orders check. That covers the case where the app is already open, which is the likely one when a user taps the widget. The test should then wait until the current fragment tag starts with "item" and the product name is among the visible texts. On the app side, the wishlist rows probably need a fill-in intent that carries the product. NewMain's new-intent routing also needs a look, so that it sends this intent to the item screen.